The balance card info screen's view model is hard to work with. Its constructor takes the saved-state argument under an unclear type, not the standard SavedStateHandle. Route lookup and the empty card-info default go through helpers whose names say nothing. The public flows' names do not match what the screen uses them for. I want the view model built from a plain SavedStateHandle, with readable route and default-value references and flow names that say what each flow carries. Hilt wiring, previews and tests can then build and read it like the other feature view models.

Today BalanceCardViewModel takes repository, tracker, settings and a savedStateHandle typed as tca, whose meaning is unclear. It reads its BalanceCardInfoRout through ClubRouteFactory.h and seeds _contentState with BalanceCardInfoViewState(false, h2a.a). It exposes cardState over _cardState (starting at InitialCardState), contentState over _contentState, and eventsFlow over eventChannel. In init it launches StatusFetch on the view model scope. None of this behaviour needs to change. The trouble is that the types and names hide what each piece is.

I type the parameter as androidx SavedStateHandle and call the route helper as ClubRouteFactory.toRoute, the same name another view model in this module now uses. I seed the initial content with CardInfoDefaults.EMPTY so the placeholder's meaning is readable. I also rename the public flows to what the screen consumes: otpState for the card-state flow, state for the mutable content holder, cardInfoState for its read-only view, and effects for the one-shot events. I keep _cardState and eventChannel as they are and keep StatusFetch's launch, so the fetch timing and the channel setup (ChannelFactory.b(0, 7, null)) stay the same. A thin wrapper or deprecated aliases for the old names would just keep two vocabularies alive, so I prefer renaming outright.

Because the fields are public, every collector of cardState, contentState or eventsFlow, and probably StatusFetch and any other code writing _contentState, must move to the new names. The DI graph must supply a SavedStateHandle. I still need to check that toRoute and CardInfoDefaults.EMPTY exist with matching signatures. A test should build the view model from a SavedStateHandle holding a BalanceCardInfoRout. It should then assert that route is decoded, cardInfoState starts as BalanceCardInfoViewState(false, CardInfoDefaults.EMPTY), otpState starts at InitialCardState, and effects relays emissions from eventChannel.